When an endpoint is routed through Envoy with a certificate thumbprint, converting its Envoy URL back to the original external URL gives the wrong path: the thumbprint is taken as the first path segment. The conversion should recover the original host, port and base path, so callers reach the real endpoint.

The method behind getNonEnvoyExternalUrl splits the Envoy path into parts and reads the host from pathParts[3] and the port from pathParts[4]. It always takes pathParts[5] as the first segment of the endpoint path. For URLs in the external-tp form, that slot holds the thumbprint, and the real first segment is pathParts[6]. So a thumbprint-routed URL comes back with the thumbprint where its base path should be. The fix is to choose the index from pathParts[1]: 6 when it equals EXTERNAL_TP, otherwise 5. The same length check that guards the read still leaves the path empty when no segment follows. Host and port lookup stays as it is.

The test builds a URI with getEnvoyUri from an external URL on a non-default port with an /api base path, passing TP and false. It then checks that getNonEnvoyExternalUrl returns that original URL, with port 9443 and /api intact, not the thumbprint.